The composable function objects in app.ui.compose2 type their composer parameter as the opaque k0.s_2 instead of Compose's own Composer type. That makes their signatures hard to read and hard to connect to the Compose runtime. They should take the standard Composer, consistently, across these classes.

FeedbackFormContent implements Function3<I.l0_2, k0.s_2, Int, Unit>, and its invoke takes the composer as k0.s_2. The body calls composer.f(contentPadding) to set the dirty bits for the padding. Sibling classes such as DvirReviewContent, ScaffoldSlotLambda and TextFieldBinder use the same k0.s_2 composer type. I want all of them to name androidx.compose.runtime.Composer directly. I import it and swap the type in both the Function3 supertype and the invoke override. Neither the padding type I.l0_2 nor the dirty-flag logic changes.

Because the composer type appears in the generic supertype, every caller that passes these objects as Function2/Function3 slots has to agree on it. So the other compose2 classes need the same switch, and so do the slot parameters typed Function2<k0.s_2, Int, Unit>. I still need to check that k0.s_2 really is Composer, or a subtype of it, and that the calls in the body, such as f, still resolve against Composer. A compile of the whole module is the real test. After that, a quick run of the feedback form confirms that recomposition still skips when the padding is unchanged.